Overlay entries that name a package break frame rendering. A sniperview entry with a package prefix before its "{true|false}" flag gets its flag and drawable name cut at the wrong places. An entry whose package isn't installed can be drawn from a previous entry's resources. Such entries should render correctly or be skipped.

When EncodeTask looks up the resources for an entry's appName, it ignores PackageManager.NameNotFoundException. That leaves videoManager.resources holding whatever the previous entry loaded, so the null check that follows does not skip the missing package. Setting resources to null in the catch is the smallest fix, because the existing check then skips the entry the way the comment intends. Throwing instead would abort the whole frame.

The sniperview branch parses the flag from resName but takes the closing-brace index from remain, which is a different string. When a package prefix comes before the brace, the offsets probably stop lining up, so the wrong substring goes to Boolean.parseBoolean and the drawable name comes out wrong. Both indices should come from resName.

The test should render "com.fenvitec.armedcam_main/{true}sniperview;" and then an entry for an absent package, and confirm that the frame file after them is written. It should also check that a drawable the main app lacks still throws Resources.NotFoundException.